Several classes, including LifecycleEvent, do their null checks through a helper class g in package r.i.b, whose one-letter methods f, b and a say nothing about what they check. The checks should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Right now LifecycleEvent's constructor calls g.f("type") when eventType is null and then throws null. toString calls g.b on the built string, passing a message naming the expression it checked. From how they are used, f is probably a parameter-null failure, b an expression-not-null check and a an equality test, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. These are the runtime's own helpers, so I don't need a local wrapper with clearer names. The same swap goes into the other classes that import r.i.b.g, such as RechargeListAdapter, UserInfoTimeAdapter and PluginBase.

In the constructor I pass null explicitly to checkNotNullParameter, so it throws itself. I keep the trailing throw null so the compiler still sees that branch ends. I still need to confirm the Kotlin stdlib is on the classpath and which exception type this version throws. A test should check that a null type throws and mentions "type", and that toString still gives "APP_FOREGROUND,null" when componentName is null.